In the level row's composable, the local that holds the title's layout weight is named `f2`. The name says nothing about what it holds, which makes the row layout harder to read and maintain. It should be named for what it is, with no change to how the row lays out.

In the level row, `f2` is set to 1.0f and then passed into `LayoutWeightElement(f2, true)` for the title `Text`. The ink for locked titles, the counts and the stars stay as they are. Renaming it to `weight` makes it clear that the title takes the remaining width of the row. The guard above it checks the literal `1.0f > 0.0d`, not the variable. I could change it to check `weight`, but that would go beyond a rename, so I leave it alone. The grid content has the same problem: it divides the max width by 9 into a variable `f2`. There I rename it to `cellSize`, including the comments that mention it.

This is a pure rename, so behavior does not change. A screenshot or layout test that pins the title's weight share and the cell size should pass before and after. Other files with similar placeholder names probably still need a look.